The model classes that walk their child models call the mutating visitor through a one-letter method, `b(...)`. Anyone reading these methods can't tell at a glance that the call visits a child and may hand back a replacement. The visitor's entry point should be called `visit`, and every caller across the generated models should use that name. Behaviour must not change: same null checks, same identity comparison, same copy-on-change semantics.

In this edge model, the accept method calls `h()` and then handles the inviter child followed by the node child. For each one that is non-null, it passes the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back, and compares it by reference with the getter's value. If the reference differs, it makes a copy with `ModelHelper.a`. For inviter the first argument is null. For node the existing copy is passed in, so both replacements land in one object. The only problem is readability: `b` says nothing. I'm renaming the visitor method to `visit` and updating the call sites. This is better than adding a `visit` wrapper that delegates to `b`, because a wrapper keeps two names alive for the same thing and invites mixed use.

Since this is a rename, every caller has to move together or the build breaks. That covers the pending-members node model, the page-info handling, the tag-search, events, zero-upsell, admin-ids and snacks edge models, and probably many more generated classes that I still need to grep for `.b(` on the visitor type. I'm leaving `ModelHelper.a` alone. The null guards, the casts and the `!=` identity checks stay exactly as they are. A test should pin down three things: a visitor returning the same instances gives back the original model; replacing only node gives a copy; and replacing both inviter and node gives a single copy carrying both changes.